The hand-written Moshi adapters, RecipientRequestJsonAdapter among them, call their null and missing-property helpers through an import of `unnamed.MoshiUtil`. That is an odd package with an unclear name, and the project should not depend on it. The adapters should use the helpers that Moshi itself provides, so that they build against the library alone. Behaviour must not change. An explicit JSON null for a required field still fails at once, an absent required field still fails after the object is read, and each error names the same property and JSON key as today.

Every generated-style adapter here follows one pattern. Inside the `selectName` loop, a required field read through a non-null adapter such as `stringAdapter` or `intAdapter` throws `MoshiUtil.unexpectedNull(name, jsonName, reader)` when the value is an explicit null. After the loop, constructing the model throws `MoshiUtil.missingProperty(name, jsonName, reader)` for any required field that never arrived. In RecipientRequestJsonAdapter that covers firstName, lastName, email and phoneNumber. The optional names go through `nullableStringAdapter` and never throw. The only problem is where these two helpers are imported from. `unnamed.MoshiUtil` has an unclear name, and it is not the class Moshi's own codegen targets.

Moshi already exposes `unexpectedNull` and `missingProperty`, with the same (propertyName, jsonName, reader) shape, on `com.squareup.moshi.internal.Util`. So the fix is to swap the import and the call-site qualifier and keep every argument as it is. I considered adding a project-local helper object instead. That would keep the code off an `internal` package, but it means copying Moshi's exception wording and keeping it in sync. Pointing at the library class keeps the adapters identical in shape to what Moshi generates and removes a dependency rather than adding one. The cost is reliance on an internal API, so the Moshi version in use needs checking to confirm it has these two methods with this signature.

The argument order and the JSON names must be kept exactly. In QrCodeJsonAdapter and ProductResponseJsonAdapter the JSON key differs from the property (`svg_text`, `size_type`), and the messages must still report both. In RecipientRequest, the missingProperty checks run in constructor-argument order, so JSON lacking both lastName and email still reports lastName. Both helpers are used after a `throw`, so what they return must be something throwable. That is probably true of Util's versions, but it needs a look. The same edit applies to Self, InvoiceInfoRequest, SocialInterest, QrCode, ProductResponse and UserPollAnswerResponse, and probably to further adapters. A search for any remaining `MoshiUtil` references is needed, and the old helper may become removable.

Tests should check four things for at least one adapter:
- `{"firstName":null,...}` throws a JsonDataException naming firstName.
- An object missing lastName and email reports lastName first.
- `{}` for QrCode reports both svgText and svg_text.
- Valid input, including null optional names, still parses.